The hand-written binding classes, LayoutListBinding among them, implement a project-local holder interface and import AppUtils from an app-prefixed package. They should implement the standard AndroidX ViewBinding contract and use the shared util package, so they work with code that expects real ViewBinding instances.

Right now LayoutListBinding implements binding.ViewBindingHolder and imports app.util.AppUtils. The sibling binding classes (ItemPayBinding, ItemReadingBinding, SheetShareBinding and the rest) follow the same pattern. SheetShareBinding is slightly different because it imports the holder from a viewbinding package. Generic helpers built around androidx.viewbinding.ViewBinding can't accept these classes. I could write adapters around the local holder, but the class already exposes getRoot. Implementing ViewBinding directly removes the custom interface from the type hierarchy, and it's the smaller change.

For LayoutListBinding the tricky part is the root. Its layout is inflated into the caller's parent, so the root is that parent and not a view of its own. ViewBinding's getRoot has to return a View, and the parent should satisfy that, but I still need to check its declared return type. I also need to confirm that util.AppUtils has the same helpers as the old package, and that nothing still refers to ViewBindingHolder before it goes away. A compile check, plus a test that bind returns non-null recycler and swipeRefresh with getRoot returning the parent, would cover this.